The total shown beside the selected traffic fines in the bill summary is wrong when the fines add up to a large amount: the sum wraps around instead of growing. The displayed total should be the true sum of all selected fine amounts, however large.

Today the updater walks `this.fines` and adds each `TrafficFineDetail.getAmount()` into an `int` accumulator. It also narrows each amount with `(int)` before adding, so the total breaks in two ways. Any single amount beyond the `int` range gets truncated, and the running sum wraps once it passes 2,147,483,647. The "از" label then shows a nonsense or negative figure. Removing only the cast is not enough, because the `int` accumulator would still overflow. I'll make the accumulator a `long` and add the amounts without narrowing. `getAmount()` probably already returns a `long`, but I should confirm that.

`ViewUtils.formatAmount` will now receive a `long`. I need to check that it accepts one, or that an overload exists, rather than narrowing again at that point. The same pattern exists in `SelectedFinesSummary`, which feeds `formatPrice`, so I'm fixing it at the same time. An empty list still gives 0. Tests should cover an empty list, 150000 plus 250000 giving 400000, and amounts whose sum exceeds the `int` maximum coming out exact.